On the refile screen, the controls attached to each link target are wired to the wrong handlers. Its three-argument callback and its two plain actions, one of which also dismisses the sheet, do not perform the operation the user expects on the refile view model. The rest of the link-target row already works. Each of these three controls should run its intended refile operation for that link target, and the dismissing action should still close the sheet.

Inside the composable, each link target builds three remembered callbacks keyed on refileViewModel and linkTarget. One is a three-argument function stored as y9.q_2, built from LinkTargetCallbacks with selector 15. The other two are y9.a_2 actions, built from LinkTargetActions with index 0 and from SheetDismissActions with selector 19, and the latter also captures showSheet. These general dispatch classes branch on an integer, so the wrong class or index quietly runs some other case, probably one meant for a different screen, instead of failing. That is the likely cause. I'll point each callback at the handler that covers this case: o3.b_2 with selector 2 for the three-argument callback, app.ui.y5_2 with selector 20 for the first action, and c0.o_2 with selector 4 for the sheet-dismissing action. I still need to check that each of these cases really calls the intended refileViewModel method on linkTarget and, for the last one, also clears showSheet.

The call shapes and the casts to y9.q_2 and y9.a_2 stay the same. The remember keys also stay refileViewModel and linkTarget, so caching behaves as it does now. The key does not include showSheet even though the dismiss lambda captures it. That seems acceptable if showSheet is a stable state holder, but it is worth a look. With its last use gone, the LinkTargetCallbacks import comes out. A test should trigger each of the three callbacks for one link target and check that the expected view-model operation runs for that target and that the dismiss path closes the sheet.